The single-choose form view no longer compiles. The option bean now exposes its display text as a property rather than a getter method, and the view still calls the getter. The form should build again and keep showing the selected option's text exactly as before.

The view reads the option's display value in two places. The lazy `mSelectDialog` callback sets `tvValue` to the first selected option's value, or to an empty string when the selection is empty. It then stores the list on `mFormData` and fires `mOnValueChanged`. The setter path only writes the text when `localSelectItemList` is non-empty, so a null or empty list leaves the current text alone. Both places call `getLocalShowValue()`. The bean is probably now a Kotlin class with a `localShowValue` property, and Kotlin code cannot reach that property through the getter name, so these calls break the build.

I'll switch both call sites to property access. I won't add a getter wrapper to the bean. Nothing about the empty-list or first-item-only behaviour should change. `SelectFormView` has the same two call sites and needs the same edit. Any other callers of the getter still need a search. A test should check three things: picking an option shows its display value, an empty pick clears the text, and setting an empty list leaves the existing text unchanged.